The play-finder sequence sends the finder enter/exit command and then waits indefinitely: nothing bounds how long it waits for the device's reply. When the stop state is reached, the sequence also never finishes. It should give up after a reasonable wait and should terminate cleanly once it stops.

In PlayFinderSequence, while in PlayFinderSeq_Snd_FinderEnterExit, the handler sends the 0xCD 0x01 0x02 frame over BleManager and advances the state. No timer is armed, so a device that never answers leaves the sequence stuck. In the ACK-handling branch it calls CommandQueue.requestStorePermission on every frame, including the one that moves the state to PlayFinderSeq_Stop. After that nothing ends the sequence, so it probably keeps occupying the queue.

I'll call setTimeout(1000) right after sending, using the base Sequence's timer, and call end() once the state is PlayFinderSeq_Stop. This reuses what Sequence already provides rather than adding a separate timer. I still need to check that Sequence's timeout path cleans up correctly, and whether end() cancels the pending timer. The permission request stays before end(), so the stop frame still triggers it. A test should cover two cases: a send with no reply times out, and the stop frame ends the sequence exactly once.